The logging helper Logger2 is called through one-letter methods (i, e, a, d). At a call site you cannot tell which level a message goes out at without opening the helper. The update download service uses these calls throughout. So do the main activity and other code, which also rely on other single-letter helpers. We want the logging calls in the update service to name their level in a readable way, so the code explains itself, matches the rest of the codebase, and log levels can be reviewed easily. The messages, tags and behaviour must stay exactly as they are.

UpdateVersionService logs its download steps through Logger2. Once the thread starts, it reports whether it picked external storage or the cache directory. It logs silent-download progress as a percentage, logs when the silent download finishes and the service stops itself, and logs the incoming downloadUrl. It also logs the start of a normal or silent download and the file path before it fires the install intent. It reports an empty download URL as an error. All of these go through Logger2.i, apart from that one case, which goes through Logger2.e. The names hint at info and error, but that reading is a guess, and it is the kind of guess that leads to mistakes.

The project is moving its helpers to descriptive names. In MainActivity, Logger2.a and Logger2.d become Logger2.debug, UserUtil.d becomes getUserToken, userInfo.l becomes setToken, and DensityUtil.a becomes dpToPx. New classes such as FriendCache, FriendDao and ChatMessageDao already call Logger2.error. This service should follow the same naming. For it, that means info for the routine progress messages and error for the missing URL.

I could keep the single-letter methods as aliases beside the new names and switch call sites over gradually. But then both spellings stay in use indefinitely, and the point is for a reader to be able to trust the name. A straight rename at every call site is simpler, and the compiler catches any site I miss. Before doing that, I still need to check that Logger2 actually declares info and error with the same (tag, message) signature. I also need to confirm that i and e map to those levels, so the rename keeps each message at the same level rather than promoting or demoting anything. Any other callers of i and e elsewhere in the project have to move too, or the build breaks once the old names go.

Nothing else in the service should change. The tag stays "UpdateVersionService". The Chinese message text, the string concatenation with apkDirectory, downloadProgress and the file path, and the surrounding logic all stay the same. That logic includes the early return on an empty downloadUrl, setState(1) and setState(2) on updatePrefs, and stopSelf after a silent download. The multi-line calls in the storage branch and the install path only change the method name, so their argument layout can stay as it is.

There is little behaviour for a test to check. The useful check is that the project compiles with no remaining references to Logger2.i or Logger2.e. On a device, a silent download should still log its start, its progress lines and its completion at info level. An intent with no downloadUrl should log the empty-URL error and return without starting a download.